Leaving the app with Back and opening it again in the same process does not reliably show the Trending chart from its start. Because state outlives the screen, the new list can carry over the pages and position of the old one. Opening Trending should always show exactly the first chart page, beginning with the chart's first video. The Trending rows also need firm coverage: before anything is played, no row should be highlighted, and after more pages load, every visible row's "HD" badge must match its video's definition.

The test's launch() builds MainActivity with setup().get() and throws the controller away, so no test can take the activity through pause, stop and destroy. It then reads the list from TrendingFragment.recyclerView and the data from TrendingFragment.videos. Both are static, so they probably survive the activity's destruction within the same process. That is the likely cause: a fresh activity can come up with the old videos list and paging state still in place instead of starting again from the first page.

To reproduce this, I'll keep the ActivityController in a field and have launch() take the activity from it. A new test records the first video's id, runs pause().stop().destroy() and calls launch() again. I'd rather reuse launch() than build a second activity inline, because the test should match a real reopen and go through the same wait. There is a catch: launch() only waits until the item count is above zero. A stale list would pass that wait at once. So the test must assert exactly 50 items, not just "some rows", and check that the first id matches the one recorded before. That pins down both the page size and the first video.

Since the test now covers the Trending rows directly, I'll also pin down two bindings. Before anything has played, the background of item_lay_trending on the first row should be a ColorDrawable with Color.TRANSPARENT. After the second page arrives and the count reaches 60, each row in view should show its HD badge exactly when its video's definition contains "hd". Search needs the same badge check, so it belongs in a shared helper on AppTest, assertHdBadges, which takes the list, the backing videos and the badge id. It maps each child to its adapter position, so it works on whatever rows happen to be bound after scrolling.

The fix itself is outside this test. Trending probably needs to reset its static list and paging state whenever a new screen is created, and that code still needs a look. The existing test should keep passing: the first page, the 60-item second page and no further loads once the token runs out.